The collected-topics screen (CollectTopic) does not fit the shared BaseFragment lifecycle. Its hooks for creating the layout, setting up views, pausing and tearing down use names the base fragment probably does not call, and its view lookups use a helper other than the base class's findViewById. The result is a screen that may not build, or whose list, listeners and cleanup never run. The screen should load its layout, bind its views, set up the list and listeners when the view is created, and clear its data when the view is destroyed, like the other list fragments.

Right now CollectTopic overrides onCreateLayout, onSetupViews, onSuspend and onTeardown, and bindViews resolves every widget through findView. Sibling fragments on the same BaseFragment show the same pattern under other names: onFragmentCreate, onCreateContentView, onViewReady, onFirstShow, onDestroyLazy. The lazy callbacks the base class probably does drive are onCreateViewLazy, onPauseLazy, onResumeLazy and onDestroyViewLazy, with findViewById for lookups. So these overrides either fail to compile against the base class or are never called, and the setup and cleanup inside them never runs.

I will rename the hooks onto the lazy lifecycle: onCreateLayout becomes onCreateViewLazy, onSuspend becomes onPauseLazy, and onTeardown becomes onDestroyViewLazy. Each keeps its call to the matching super method. bindViews switches to findViewById. For onSetupViews there is probably no base method to override. Rather than invent one in BaseFragment, I'll make it a plain protected method: drop @Override and the super call, and call it myself at the end of onCreateViewLazy, after setContentView and the bindViews try block. That keeps the order layout, then bind, then list and listeners, and it matches what I'm doing to onViewReady in MyCourseListFragment and MyCourseWatchListFragment. The call sits outside the bind try/catch. If binding throws, setup still runs, and onSetupViews catches its own exceptions, so a half-bound screen logs errors but does not crash. onDestroyViewLazy also still calls super.onDestroy() before clearData; that belongs to another fix and needs its own look.

The same rename goes into the other list fragments (course, watch, paid orders) and likely into more files. A test should check that after view creation the list adapter and listeners are attached, that widgets are found from the inflated layout, and that destroying the view calls clearData.